Tests that check which Epic Fight and BDTools commands the mod runs each install their own recorder. They overwrite one another's command registrations. The ClassChoice dodge recorder only matches "skill add <player> dodge". The tests should record other mods' commands in one consistent way, so the guard-skill check on first join can sit alongside the dodge checks.

Today ClassChoiceTest.dodgeCommands registers a narrow brigadier path, epicfight skill add <player> dodge <skill>, and records only "player skill". FirstJoinTest has a private recordOtherModsCommands that registers a catch-all "args" argument under epicfight and bdtools, records the full input, and chains to any earlier "args" recorder. These two register under the same "epicfight" root, so whichever runs later can change what the other sees. The dodge-only path also can't capture "skill add ... guard". That helper probably moves into TestGame so every test shares it.

In ProgressionItemsTest.classResetToken I swap dodgeCommands for TestGame.recordOtherModsCommands. The assertion then checks the full line "epicfight skill add Dev dodge epicfight:step". I pass ran.toString() as the failure message so a miss shows what actually ran. ClassChoiceTest's roll check gets the same treatment.